The download notification code builds its tap-through PendingIntent on Android 12 and later using a bare numeric flags value. Nobody reading it can tell which flags are set or check that the intent is correctly marked as immutable, as newer Android requires. The flags should be stated by name so the intent is clear and reviewable, with no change in behaviour.

In DownloadNotificationCallback, on SDK 31 and up, the code passes the literal 201326592 three times: to PushAutoTrackHelper.hookIntentGetActivity, to PendingIntent.getActivity and to PushAutoTrackHelper.hookPendingIntentGetActivity. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the behaviour is already right; the problem is that the magic number hides it and invites someone to "fix" one call and not the others. I'll write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE at each of the three sites so they evaluate to exactly the same int as before.

I'll keep all three calls passing an identical value, since the tracking hooks are probably meant to mirror what getActivity receives. The pre-31 branch passes 0 and I'm leaving it as is; the same literal style probably appears in other notification or PendingIntent code, which still needs a look. A test only needs to check that the named combination equals 201326592, or that the created PendingIntent on SDK 31+ is reported as immutable.